When input is invalid, for example blank text or Chinese sent to an English-to-Chinese translation, the app still starts a request and leaves a loading dialog hanging. When a provider returns an error page, translation may fail silently or crash on parsing. The app should send no request for bad input, should close the progress dialog cleanly, and should show an internal-error message when a response has no usable translation.

The test helper in AppTest waits for the translation to finish by polling whether the progress dialog's decor view is GONE. That only worked because the handler in MainActivity called hide(). I am switching that handler to dismiss() and also dismissing right away when initStr leaves url empty, meaning invalid input, so no request thread starts. Once the dialog is dismissed, the decor view visibility is no longer a reliable signal. The helper should wait on !progress.isShowing() instead, which holds after both hide and dismiss. That also lets the android.view.View import go.

On the parsing side, the baidu branch calls substring with indices from indexOf and can throw when the CDATA markers are missing. It needs a guard that returns interError. The other catch blocks should set interError too. Tests should check three things. A blank input returns an empty translation with the noSpace toast. An error page from baidu yields the interError text. The traFinish toast must not appear after the enSuc warning.